The instructor results-list test only enters a whole-number score, so it never checks how a score with a decimal part travels. An instructor can type a score such as 71.0. The test should confirm that this value reaches the server exactly as typed. It should also confirm that, back in view mode, the detail shows the stored score as 71. That keeps decimal scores from silently breaking.

Today the edit step in the results-list test types "71" into `screen.gradeInput` and "A" into `screen.scoreInput`. It then waits for the server to print "completion 200, score 71, grade A" and finally expects the view to read "71". With an integer on both ends, the test cannot tell whether the app passes the typed text through, reparses it, or reformats it for display. A decimal score would go untested. The field names look swapped against what they hold: the score goes into `gradeInput` and the grade into `scoreInput`. The reason for that is unclear, and I leave the mapping as it is, since the rest of the test relies on it.

I change only the typed score to "71.0" and expect the server line to read "score 71.0". The view-mode expectation stays at `reads(screen.gradeInput, "71")`, so the test records both sides of the round trip: the raw value is submitted unchanged, and the detail shows it without the trailing ".0". I also update both comments so they say which form is typed and which is shown. No app code changes here. If the display does not drop the ".0" today, this test will expose that, and I'd need to look at how the detail formats the stored score.